In Ventas > Aseguradoras > Riesgos the clients' names are cut beside the six amounts. The name column is wider than its title, so the row is left at full size even though a name cannot fit. The row should instead be drawn smaller so the names print whole.

This must not hurt other listings. A row that could never give each name column twenty letters, even with nothing else on it, should keep its widths. A column whose page wraps its text, such as the concept in Trabajos > Mantenimiento > Imprimir, should not shrink its row. Columns placed under other columns' bounds must stay under them.

Today the row layout sums `least(c)` over the shared columns into `need`, and it scales the row down only when it is `cramped`. A row is `cramped` when `used > to`, or when some unplaced shared column's share, `(to - used) * -c.width / weights`, is below `title(c)`. The narrowing itself aims at title plus twenty letters, but the trigger asks only for the title. A name column a little wider than "Nombre" therefore passes, gets a share of only a few letters, and its names are cut. That is exactly what happens in Riesgos.

The obvious fix is to compare the share against `least(c)`. Taken alone, that over-shrinks two kinds of row. The first is a row such as Fecha followed by Tabla, Tipo and Usuario on a 300-point page. There `need` exceeds `to - from - lead`, so twenty letters for each column could never fit, and scaling would only make everything tiny. In that case I keep the old title test. The second is a column whose texts the page wraps: it never cuts a text, so twenty letters are unnecessary and its row should stay as wide as given. I give `Column` a `wrapped` flag and use the title test for it as well.

The difficulty is that wrapping is decided while the page fills, after layout has already run. The table learns of it only when the page asks to wrap a column's text. So in that wrapping method, the first time a column is wrapped I set the flag. If the earlier layout narrowed that column (`c.scale < 1`), I lay the table out again. Columns added with a fixed x and width copied from another column's bounds, such as the operator under the article and the hours under the units, would otherwise keep the old scaled bounds and drift from the columns above them. To prevent that, I snapshot `xs` and `widths` before relaying. I then retarget any column whose `fixedX` and `width` equal another column's old bounds to that column's new bounds, and lay out once more. Matching on equal x and width is a heuristic. A column that coincides with another by chance would follow it too, which is probably harmless. The relayout happens once per column because of the flag, and only when scaling actually occurred.

The class comment and the inline comment need the new rule. Tests should check three things. In Riesgos, the name column is inked but nothing touches its right edge. The narrow row keeps the same FECHA bounds as a table holding FECHA alone. A wrapped concept with a title leaves the row as wide as a plain shared concept, and the operator and hours stay under the article and units.